The union creation screen no longer matches the shared game classes it depends on. The resource generator has moved to the timer package, and the player's union field, the generator's resource-reading call and the app-ready flag all go by new names. Until the screen uses the current names it does not build, so creating a union is broken.

UnionCreateActivity still refers to the old forms. It imports ResourceGenerator from com.evnomex.logic. It sets role.unionPosition to 3 after a successful create. It reads the player's stock through generator.getResources(myCost). Its onCreate finishes early when AppState.initialized is false. The other screens that read gold, such as the hero and skill reset listeners and the new gold-buy screen, already import com.evnomex.timer.ResourceGenerator and call fillResources, and the gold-buy screen checks AppState.ready. They reach the module with getStatsInfo().get("generateres"), which this screen already uses. So the fix is to follow those same names here and not add a wrapper or alias that keeps the old ones alive.

Behaviour should not change. The creator still gets union rank 3 along with the union name and id from extraInfo. The cost check still works on a fresh ResourceCost filled from the "generateres" module. The activity still closes itself when the app is not ready. Any other code that still reads unionPosition or uses the old package probably needs the same change. A test should check that after the create reply, role.unionRank is 3 and the union name and id are set, and that the create button reflects the gold that fillResources reads.